Every call site that reads login details from the session manager casts each `getUserDetails().get(...)` result to `String` or `CharSequence`. These casts are noisy, repeated across fragments and activities, and hide type mistakes. Callers should receive typed strings and stop casting.

In WorkListFragment, the ads request builds its call to `getAdsList` by pulling "apiKey", "UserName" and "UserPass" out of `sessionManager.getUserDetails()` and casting each one to `String`. The same pattern recurs in the profile, purchase-details and withdraw-gateway screens, sometimes cast to `CharSequence` for `setText`. The casts exist because the user-details map is probably declared with loose value types. The fix belongs in the session manager's return type: once it returns a map of `String` to `String`, every cast becomes redundant and can go. Adding a typed getter per key is the other option, but it would touch far more code than narrowing one signature.

The session manager itself needs that signature change, and any caller I haven't converted will still compile with a redundant cast, so I'll sweep the remaining screens too. Behaviour should not change. A missing key still yields null, so the existing `Objects.requireNonNull` wrappers stay. A test should check that each stored key returns its expected string value.